On the bind-phone screen, binding a phone number and requesting an SMS code still go over plain HTTP, as do many other requests across the app. These calls should use HTTPS so phone numbers, codes and tokens do not travel as cleartext, and newer Android versions do not reject them.

In BindPhoneActivity, bindPhone posts the token, phone, code and inviter code to a hard-coded http:// bindMobile endpoint. sendSmsHttp posts the phone number to an http:// sendSms endpoint. Newer Android releases probably block cleartext traffic by default unless the app opts out. These calls also carry the user token and phone number unencrypted. The servers are expected to answer on HTTPS, so I only change the scheme to https and keep the host, path and parameters as they are.

Pulling all base URLs into one shared constant is tempting, because every activity repeats its own literal. That is a wider refactor, though, and the apps use several different hosts. So for now I change the scheme in place at each call site, as I am doing in SmsLoginActivity, MainActivity and the others, and then search the whole project for any http:// literal left behind. A check should confirm that both requests here go out with the https scheme and still succeed. It should also confirm that each host presents a certificate OkGo accepts, or the calls will fail at the TLS handshake instead of loading.